The view holders in the media, gallery and shared-media adapters still cast every findViewById result to ImageView, TextView, RelativeLayout and so on. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MediaAdapter, MediaViewHolder looks up thumbnail, videoInfoLayout and videoLength with findViewById and casts each result explicitly. ArrowViewHolder does the same for arrowButton. The casts are left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so each cast repeats the field's declared type. I will drop the casts and leave the assignment targets, the view ids and the order of lookups unchanged.

The same pattern appears in GalleryAdapter's GalleryViewHolder, including overlayLayout, and in SharedMediaAdapter's SharedItemHolder title. I will clean those up too so the adapters stay consistent. The one thing that can differ is the cast's runtime check, and that only matters if a layout declares a different widget type under one of these ids. Inference uses the field types, so the implicit cast is the same and no behaviour changes. A test just needs to inflate each holder and confirm the fields are non-null and bind as before.